The file-count checks in FileUploader's result handling subtract a literal ternary, `(true ? 1 : 0)`, where a plain 1 is meant. This obscures the limit logic. Please make those two conditions read as plain arithmetic, with no change to how many files are accepted.

In the multi-select branch, the loop breaks when `currentList.size() - (true ? 1 : 0) >= 10`. The single-file branch only adds the URI from `data.getData()` when `currentList.size() - (true ? 1 : 0) < 10`. The ternary always evaluates to 1, so both conditions are really `size - 1` compared with 10. The comments already describe them that way: adding stops once the list holds 11 entries, and the single branch needs fewer than 11. The constant-condition form adds nothing and makes readers suspect a hidden flag. I'm replacing it with a literal 1 in both places so the code matches the comments.

I'm deliberately not rewriting these as `size >= 11` or pulling out a named limit. Keeping `- 1` ties the expression directly to what the comments say, and it keeps the change purely cosmetic. Behavior is identical. A test should still pin down the boundary: with 10 entries already in the list, one more is added, and with 11 entries, nothing further is accepted in either branch.